The motorway exit announcement method in MotorwayExitMessages is harder to read than it needs to be. It copies the resources provider field into throwaway local variables, one of which reuses the field's own name and shadows it. A reader has to check whether these locals differ from the field, and they do not. I want the method to read the provider directly while producing exactly the same announcement strings and throwing the same "Not supported maneuver." error.

The method has two paths. When `exitNumber` is non-null, it first copies `this.resourcesProvider` into a local named `resourcesProvider`, which shadows the field. It then picks a with-number string ID from three maneuver groups and probably formats it through that local. When no number is given, it copies the field again into `resourcesProvider2`, picks a no-number string ID from the same three groups, and calls `resourcesProvider2.getString(noNumberResId, locale)`. Each group holds the exit maneuver plus its "ahead" counterpart, and -1 marks an unsupported maneuver. Both locals are assigned straight from the field and never reassigned in between, so they add nothing but noise.

I am removing both locals. In the with-number branch, deleting the shadowing declaration means the existing references to `resourcesProvider` resolve to the field, with no other edits needed. I still want to confirm that the elided part of that branch uses only that name and nothing else declared alongside it. In the no-number branch, I am switching the single `resourcesProvider2` use to the field. I am leaving the duplicated three-group ternaries as they are. The comment already warns that the two mappings must change together, and merging them is a separate change with more risk.

Behaviour should stay identical: the same resource IDs, the same locale argument, the same `IllegalArgumentException` for maneuvers that map to -1. Tests should pin each supported maneuver, with and without an exit number, to its expected resource ID through a fake provider. They should also check that an unsupported maneuver still throws "Not supported maneuver." on both paths.